The storage manager no longer exposes the current user's data and session token as properties; both are now read through getter calls. The messages interactor still uses the old property access, so it needs to use the new way of reading user data and the token so it keeps compiling and working.

Right now MessagesInteractor reads storageManager.userData.id in both getParams overloads to build the ExecutorId parameter, and getUuid returns storageManager.token. The storage manager's API is moving from property-style access to explicit getUserData() and getToken() calls. Other interactors such as InviteExecutorInteractor, CardChangeInteractor, UserSessionInteractor and ConfigurationInteractor are being switched the same way. So this file has to follow, or it will stop compiling.

The simplest fix is to swap each access for the matching call and leave the logic alone. Both getParams overloads keep producing the executor id as a string, the FiscalNotification-to-Fiscal source mapping stays as it is, and getUuid still passes the stored token on as the uuid. A wider refactor, such as caching the user data once, isn't needed. Reading through a call each time probably keeps the freshness behavior the property had, though that depends on the storage manager's implementation. Existing tests should confirm that the executor id and the token reach the params and repository calls unchanged. Any mocks of the storage manager will probably need to stub the getters instead of the properties.